When a reader finishes a quiz, the app has no way to show how it went. The quiz ends without a result line telling the reader how many answers they got right out of how many, or how much XP they earned. I want a short summary line after a finished quiz, such as "Correct 4/5 · +20 XP", in each of the app's languages: Russian, English, Spanish and Portuguese. It should be muted when the quiz was not passed. Screens that need a way to dismiss it should be able to show a Close button beneath it. Readers want clear feedback on their progress.

Objects2 currently holds only shared composable contents such as the profile action buttons. Nothing there or nearby renders a quiz outcome, even though a QuizResult type now carries xp, correct and total. I will add a composable, quizScore, that takes those three numbers plus a passed flag, an optional modifier and an optional onClose callback. It follows the usual composer calling convention with changed and defaults bits: bit 16 drops the modifier and bit 32 drops onClose. A null modifier also falls back to ModifierCompanion.INSTANCE.

The text is built per language with StringResources.localized. Each variant is assembled through Helpers.buildIntPair and Strings.appendIntAndString, so the numbers are spliced into the phrase in every language. That avoids formatting one string and translating around it. The line uses the titleMedium typography. When the quiz is passed the colour stays 0L, the default, so the line keeps its ordinary colour. Otherwise it takes AppTheme.colors().muted, matching the muted style the new actionCard in SpacerHelper uses for its subtitles.

The Close button is wrapped in a replace group in both branches, so the group structure stays balanced when onClose appears or disappears between recompositions. Its label is localized the same way: Закрыть, Close, Cerrar, Fechar. Edge cases are probably modest. A total of zero would just read "0/0", and a not-passed result still shows its XP. Callers still need a look to confirm they pass QuizResult fields through in the right order. A test should pin down the text in each language for given numbers, the muted colour only when passed is false, and that the Close button renders only when onClose is supplied and not suppressed by bit 32.